When `LuceneFactory.getIndexWriter` cannot open the index directory, it prints a stack trace and returns null. Callers then fail later with a confusing null pointer error far from the real cause. The I/O failure should reach the caller so indexing can stop cleanly or report a clear error.

Right now `getIndexWriter` wraps the `IndexWriter` construction in a try/catch. On an `IOException` it calls `printStackTrace()` and returns null. That covers `getDirectory(true)` and the constructor that creates the index. Every caller has to remember to null-check, and most probably don't. This is the same swallow-and-print pattern I'm removing from `DecEnc`, `HeadwordSearcher` and `FieldBuilderLoader`. I'd rather declare `throws IOException`, since `getDirectory` already does, than wrap it in an unchecked exception. Callers here deal with index I/O directly, and a checked exception forces them to decide what to do.

On success the writer setup stays as it is: compound files off and `minMergeDocs` of 1000. Callers of `getIndexWriter` now fail to compile until they handle or propagate `IOException`, so I need to find each one and check that any null-handling after the call is removed. A test should pin down that an unwritable or invalid directory makes `getIndexWriter` throw `IOException` instead of returning null.